The equalizer dialog does not build against the project as it stands. It calls fragment methods through short, unclear names that do not match the AndroidX Fragment API. It inflates its layout through a data binding entry point that is not meant for app code. It also refers to a settings-write helper name and a volume-utility package that no longer match the rest of the project. I want the dialog to compile and to behave as it does now: same saved keys, same rotation behaviour, same preset list. That keeps the audio-effects screen in the app.

Right now `EqualizerDialog` relies on a handful of calls whose names are unclear. In `onConfigurationChanged` it calls `r0()` and then shows a fresh instance with `x0(g0().u(), "StackEqualizerDialog")`. `onAttach` casts `p()` to `ToggleListener`. `onCreate` reads the preset array from `C()` and builds the adapter with `i0()`. These names do not resolve to anything in the public Fragment API. From how they are used, they are probably dismiss, show, the activity's support fragment manager, the host activity, the resources and the required context.

I will map each of them to the plain AndroidX method that matches its use. `r0()` becomes `dismiss()`. The re-show becomes `show(requireActivity().getSupportFragmentManager(), "StackEqualizerDialog")`. I keep the activity's fragment manager rather than switching to `getParentFragmentManager()`, because the old chain reached through the activity, and I don't want to change where the stacked dialog lives. `p()` becomes `getActivity()`. That keeps the documented contract: a null result is stored as null, and an activity that doesn't implement `ToggleListener` still throws `ClassCastException`. `C()` becomes `getResources()` and `i0()` becomes `requireContext()`. Both are safe in `onCreate`, since the fragment is already attached by then.

The layout inflation goes through `ViewDataBinding.inflateInternal(..., null)` with an explicit cast to `EqualizerBinding`. That method is internal to the data binding library, so I will use `DataBindingUtil.inflate(layoutInflater, R.layout.dialog_equalizer, viewGroup, false)` instead. It is the supported call, and its generic return removes the cast. The null check with the "inflate(inflater, container, false)" message stays as it is. The head, body and footer bindings are still pulled from the result and kept in fields, so the rest of the class does not change.

Every preference write, for the five band levels, bass, virtualizer, preset and reverb, goes through `SettingsWriter.writeInt`. The settings helper now names that operation `putInt`, so every call site switches over with the same preference object, key and value. The keys, "playerEqBandLvl0" through "playerEqBandLvl4", "playerBassValue", "playerVirtualizerValue", "playerPresetValue" and "playerReverbValue", must stay byte-for-byte identical, or saved user settings would be lost. The `VolumeUtils` import moves from `util` to `audio`. I still need to confirm that `SettingsWriter` really exposes `putInt` with that signature and that `VolumeUtils` sits in the `audio` package. Other screens, such as the header preferences fragment, are getting the same kind of cleanup, so their helpers need to line up too.

One edge case is rotation. `onConfigurationChanged` dismisses the current dialog and then builds a new `EqualizerDialog` from the same equalizer, bass boost, audio manager, virtualizer and settings. `requireActivity()` throws if the fragment is detached. That is acceptable here because the callback only arrives while the fragment is attached, but it is a behaviour to keep in mind. In the drag-time save path, the five band progress values are still written before the spinner selection changes.

A test should check that the dialog inflates and that dragging each band slider stores the progress under the matching "playerEqBandLvlN" key. Choosing a preset should store the spinner position under "playerPresetValue" before any effect changes. A configuration change should leave one visible instance tagged "StackEqualizerDialog". Attaching to an activity that isn't a `ToggleListener` should raise `ClassCastException`. The preset adapter should hold every entry of `R.array.preset_list`, including the first, non-preset entry.